The function-wrapping observer in app.data is built on unclear names (`b0_2`, `ae.Function1`, `be.FunctionAdapter`, `kotlin.coroutines.a_2`) and a callback method called `b`. Because of that, LiveData never sees it as a real `Observer` and never calls `onChanged`. It should work as a normal LiveData observer. Removing it with a fresh wrapper of the same function should still find the registered one.

Right now `FunctionObserver` implements `b0_2` and `be.FunctionAdapter`. It holds an `ae.Function1` and forwards values through a method named `b`. Its `equals` accepts any object that is both a `b0_2` and a `FunctionAdapter`, then compares delegates with `kotlin.coroutines.a_2.b`, which is probably a null-safe equality helper. None of these names match the real lifecycle and Kotlin runtime types. So LiveData cannot dispatch to this class, and equality checks against other wrappers in the app are unreliable. The sibling observers in app.text, app.util, app.usecase, app.mapping and app.ui.glue get the same treatment, so they all end up implementing the same interfaces.

I am switching to `androidx.lifecycle.Observer`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionAdapter`, and renaming the callback to `onChanged`. For the equality helper I use `java.util.Objects.equals` instead of another opaque helper. It treats two nulls as equal and handles a null on either side without throwing, which is probably what the old helper did. The rule stays broad: any `Observer` that is also a `FunctionAdapter` with an equal delegate counts as equal, not only this class.

Tests should check three things. Two wrappers of the same function are equal. `removeObserver` with a fresh wrapper detaches the registered one. A posted value reaches the function exactly once through `onChanged`.